When push-notification registration fails, for example with a 401 that signs the portal out, the user gets no feedback because the error is silently swallowed. Surface the failure message to the user while the notifications screen is showing, without crashing.

Right now registerForPushNotifications in OTNotificationsPresenter runs outside compositeSubscription. Its result is ignored, and its onError is empty, so any failure disappears without a trace. That was done on purpose so the request is not tied to the view's lifecycle and nothing is thrown on the main thread. The cost is that a 401, which signs the portal out, leaves the user with no hint of what happened. I want to keep the untied lifecycle and add only a user-facing message.

Because the subscription outlives the view, the error can arrive after detach. In that case view may be null, so I show error.getMessage() through view.showMessage only when view is non-null, and otherwise still drop the error quietly. I also update the comment above the call so it matches. A test should check two things: an error with a view attached calls showMessage with the error's message, and an error with no view attached neither throws nor touches the view.